The list adapters and the forum popup look up their child views through an unclear R.ViewIds class rather than the standard R.id identifiers. These lookups should go through the normal generated view ids, so they compile against the standard resources and match the layouts' android:id values.

In getView, DeclarationItemAdapter fetches its number, info and line views through ViewHolderUtil.findViewCached with R.ViewIds.number, R.ViewIds.info and R.ViewIds.line. The same R.ViewIds pattern appears in the recovery adapters and in ForumListPopup, including the switch cases in the onClick handlers. Where R.ViewIds comes from is unclear. Android generates view ids under R.id, and the layouts probably declare them there, so these references should point at the real ids. The lookups already use android.R.id for icon and list, which fits that.

I'll rename each reference to R.id with the same member name and leave the binding logic alone. The "position + 1" numbering, the tags and the casts all stay as they are. The switch statements on v.getId() need constant case labels. R.id fields are constants in an application module, but in a library module they would not be, so that is worth checking. Any remaining R.ViewIds uses elsewhere need a project-wide search. A test should inflate each row layout and confirm that every lookup returns a non-null view of the expected type.